The city tests read private fields of BusinessScene by reflection, and those fields are being given meaningful names. BusinessScene is being renamed across the board. Examples are grid to waypoints, choiceArr to npcWaypoint, activeSprite to heroSprite and headerSprite to mapMarker. CityJobsTest still looks fields up by the old string names, so its field() lookups would fail and the jobs it covers would break. The tests need to follow the new names so the city-map, NPC position and venue-name checks keep verifying the same behaviour as before.

CityJobsTest reaches into BusinessScene through the reflective field(scene(), "...") helper, so every field name is a plain string that the compiler never checks. The helper npcAt reads a waypoint table and each NPC's chosen waypoint index. The venue-name wait compares the location name with a message-text field. job13CityMap takes the hero's sprite to confirm that it stays in place. It then checks that a map-hint marker sits at the marker origin plus GameData.spotCoords[1][2]. Today those lookups use opaque names: grid, choiceArr, msgText, activeSprite, headerSprite, baseX2 and baseY2.

BusinessScene is renaming these to say what they hold: waypoints, npcWaypoint, locationName, heroSprite, mapMarker, markerOriginX and markerOriginY. The lookups are strings, so nothing in the build flags the stale ones. Each would probably only fail at run time inside the helper, or time out a waitUntil. That is why I have to go through every string in this file by hand. The same sweep is happening in GameDriver (posX/menuState become heroCellX/heroCellY), in MiniGameJobsTest and in HomeJobsTest, and the remaining tests still need a look.

I could keep the old names as aliases in the scene, or make the test helpers more tolerant of missing fields. Both would leave the confusing names alive and hide real mistakes. Renaming the strings in place is the cheapest fix and keeps the tests honest. Some fields such as message, actionPending and pointerState keep their names in these tests, so I leave those alone. I also need to make sure each new name matches the field's actual type. mapMarker and heroSprite must be AnimatedSprite, markerOriginX and markerOriginY boxed Integers, and waypoints an int[][].

The assertions themselves do not change. npcAt still returns a clone of the waypoint row for the NPC. The venue wait still expects the eating spot's location name together with a pending action. The map marker must still land at its origin plus the spot coordinates. Running the city jobs after the scene rename should show that every reflected name resolves and that behaviour is unchanged.